When a lesson is opened in AutoWriteActivity, the unlock check behind "Next" can ask about whichever lesson id an earlier screen left in preferences, not the one being shown. The unlock query should always use the current lesson's id, so the pay flow reflects the right lesson.

Today onCreate calls setContentView(R.layout.activity_auto_write) first. Only afterwards does it read the LessonInfoEntity extra and write its getDictation_user_lesson_id() to preferences under "lessonId". The layout inflates ChaBiShunFragment, which reads that lessonId in its onCreateView. So the fragment picks up the stored value before this activity has written it. That is a stale id from a previous screen, or nothing at all. The fix is ordering. I write the lesson id first and call setContentView afterwards, so inflation sees the fresh value. I'm keeping the fragment reading from preferences rather than passing the id through arguments, because that is a smaller change. Other screens that inflate the same fragment probably depend on the same preference contract, and that still needs a look. I'll add a comment so nobody moves setContentView back up.

The test should pre-seed "lessonId" with a different value, such as 5102. It should launch with lesson 201 and record the lessonId the unlock endpoint receives. After Next is clicked, it should assert that exactly [201] was asked. It should also check that PayActivity gets "201" as userLessonId and that the activity isn't finishing.